The poll card test and its adapter use bare magic numbers where Android constants exist. The test checks a child's visibility against 0 instead of View.VISIBLE. The adapter builds row layout params with -1 and -2 instead of MATCH_PARENT and WRAP_CONTENT. The test also reads texts through an extension function on PollCard, even though it always inspects the shared card field, so every call has to name card. The goal is code that reads clearly and says its intent, with no change in behaviour.

The test helper that gathers the title, the finished label and the total-vote text maps the first three children to TextViews. It keeps a text only when its visibility equals the literal 0, and otherwise returns "null". That works because View.VISIBLE is 0, but a reader has to know that. In the adapter, onCreateViewHolder gives each row TextView RecyclerView.LayoutParams(-1, -2). Those numbers mean match parent for width and wrap content for height, but nothing in the code says so.

I'll import android.view.View and compare against View.VISIBLE. In the adapter I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same, so neither layout nor test results should change. I'll also turn the helper into a plain private function texts() that reads card.getChildAt directly. Every caller passes the shared card anyway, and rows() already works this way, so the two helpers become consistent. The three assertions in showsPoll and the state-restore test then call texts() with no receiver. The restore test builds a separate PollCard only to save state and then checks card, so losing the receiver changes nothing there.

The check I care about is that existing expectations still hold unchanged. A hidden title must still give "null" and a hidden finished label must still give "null". "1.5K votes" and "1 vote" must still come out as before. The percentages and bold styling of the rows must also stay the same, because the layout params keep identical values. No new tests are needed, since this is a readability cleanup.